The power-of-attorney details screen needs to work against the reworked details view model, the reworked base screen class and the reworked field view. Today it still uses their old shapes, so the module does not build. After the fix, opening a power of attorney should show who issued it, to whom, the document data, the period and the powers. It should hide empty fields, and hide a section's title and divider when nothing in that section is visible. Tapping "more info" should still open the full list of powers, and loading should keep content hidden until details arrive.

Right now `ProcuratoryFragment` overrides `getViewBindingType()` as a function. It reads `viewModel.details` and `viewModel.loading` as properties, calls `viewModel.showActionDialog()` from the "more info" click, and fills every `ProcuratoryParamView` through `setValue(...)`. The base screen, the details view model and the param view are all changing shape together. The binding type becomes a property, the view model exposes its flows through `getDetails()` and `getLoading()`, the dialog call is `showActionsDialog()`, and the param view takes a `value` property. The fragment is the one consumer that still speaks the old vocabulary, so it has to follow.

I could put shims in the view model or the base class that keep the old names alive. I'd rather not. That leaves two names for the same thing, and the new Robolectric test already drives the view model through `getDetails()` and `getLoading()`. Keeping the fragment on exactly those accessors means the test and the UI observe the same flows. So the fragment change stays mechanical. I override `viewBindingType` as a `val` initialised to `ProcuratoryBinding::class.java` and switch the two flow reads to the getters. I rename the dialog call and assign `value` on each subject and object field. Everything else stays put, including the `repeatOnLifecycle(STARTED)` collection on `viewLifecycleOwner` and the show/hide of the error, shimmer and content containers.

One subtle point is the section visibility logic. `hasSubject` and `hasObject` are computed from `isVisible` right after the values are assigned. That only works if the new `value` setter shows or hides the view synchronously when the text is empty. The old `setValue` is what this code relied on for that. I still need to look at `ProcuratoryParamView` to confirm the setter keeps that behaviour. The new mapper turns every missing text field except `id` into an empty string and documents that the screen hides empty fields, so an empty value has to mean hidden.

The `filterNotNull()` on details still matters. A missing power of attorney leaves details null with loading true, as the test asserts, so the content must stay hidden and the shimmer shown rather than rendering blank rows. The mapper produces the fields the screen binds, plus `kpp`, `revokedOn` and `isActual`. I should check that any other field the fragment touches further down still exists on `ProcuratoryDetailInfo`. That includes the period, the first and second powers, and the revoked date.

For testing, the view-model test already pins the mapped values, the period string and the not-found loading state. I'd like a fragment-level check as well. It should bind a detail with empty subject fields and assert that the subject title and divider are hidden while the object section stays visible. It should also check that tapping the "more info" title reaches `showActionsDialog()`.